Error messages in the feedback view break or render wrongly when a file name or exception text contains markup characters, and the view keeps receiving extension registry events after it closes. Failures while opening the browser also go unreported. Messages should display literally, and closed views should stop listening.

When saving fails, the view binds the raw filename and exc.toString() into Messages.MSG_SAVE_FILE_FAILED. When a file's root element is not NODE_FEEDBACK, it binds the raw filename into MSG_OPEN_FILE_FAILED. Both results go to showErrorMessage. The message area probably interprets markup, so a path or exception text containing characters like angle brackets or ampersands can corrupt or hide the message. I'll escape each inserted value with commentPart.encode before binding, and leave the message templates alone, since their own markup should still render. Escaping the whole bound string would escape the templates too.

dispose() removes the view from Feedback and clears the view reference, but it never unregisters from Platform.getExtensionRegistry(). The view is probably registered as a registry listener elsewhere in this class, which I still need to confirm, so I'll remove it there too. OpenBrowserUIJob should also pass exceptions to showErrorMessage. Tests should check that a filename with markup characters appears literally, and that events stop after dispose.